When a getter or setter's JsonRef sets an alias or a type, creating its attribute still searches the class hierarchy for a matching field, only to drop the result and use the method anyway. That search is wasted reflection work on every such property. The rule for when direct field access is used is also split across two places, so it is hard to read. Decide once, up front, and describe it plainly.

Today createJsonAttribute skips the field path up front only when the JsonRef is marked indirect. With an alias or a type set, it still enters the try block and walks owner and its superclasses looking for a field, stopping at Object. Only after a field is found does it check alias and type, and then it ignores that field and falls through to the method. The result is correct, but the lookup is pointless, and anything it throws is swallowed by the catch. The reason for the rule is the same in every case: the field carries its own name and type, so an alias, a type or indirect means the method has to be used. Checking these in two places hides that.

I will fold all three conditions into the guard before the try. The attribute is then built from the field only when canunsafe holds and there is either no jsonref or one with indirect false, an empty alias and a type of void.class. Inside, a field that is found is used directly. I also bring the Javadoc and the inline comment in line with this. Nothing else should need to change, since the attribute each case gets stays the same. A test should show that an aliased or typed property still serializes under its alias or type through the method. A plain property with Unsafe usable should still use the field, and indirect should still force the method.